Saved searches do not carry through to the search screen. Running one from the saved searches page of the favourites tab does not show its results on the search tab. A deleted saved search does not reliably disappear from the server once the undo window has passed. A search agent push does not open the results of the saved search it names. The "saved searches" action of the save snackbar does not land on that page, and a saved search picked in the quick search does not open its results. All of these should work and stay covered by screen-level tests.

The search results screen tests already have helpers for this kind of check: `openScreen`, `nextLoadRequest`, `runLoad`, `waitFor`, `idle` and `shownHeadlines`. They answer page loads from the stub server and read the headlines on screen. None of the tests touch saved searches. The fixes belong elsewhere: `MainPresenter.handleIntent` is learning `searchId`, `favorites_search` and `dbSearchId`. `FavoritesFragment` is wiring itself in as the listener of `SavedSearchesFragment`. `BackgroundActionsService` is sending the elmId instead of the customer number on delete. `SavedSearchModel` is keeping the server's id instead of -1. Here I pin each of these down from the user's side, through the real activity.

To get a saved search onto the server the way the app does, I post it through `rememberSearchSave` with the signed-in user's elmId and security key, matching the fields the save dialog sends, and keep the returned id. Reaching the page needs a few steps. I tap the favourites item of the bottom navigation, set the fragment's view pager to `PAGE_SEARCHES`, and pick the `SavedSearchesFragment` out of its child fragments. Then I wait until the adapter holds the expected number of rows. A Robolectric RecyclerView has no size, so I measure and lay it out at a fixed 480 by 800 before asking for a view holder by position. I repeat that before each tap, because removing a row can leave holders stale.

Running a search switches tabs and may queue more than one page request. Only the latest matches the saved search, so I need a helper that drains the queue and returns the last request rather than the next one. After the run I check three things: the search tab is current, the headlines are exactly the two children's bikes, and `selectedSavedSearchServer` holds the server id. That last check only passes if the model carries the real id rather than -1.

Delete needs a sequence: delete, undo through the snackbar action, then delete the other row and leave the page. Leaving should start `BackgroundActionsService`. Other services start too, so I skip started services until I find that one and run its `onHandleIntent` myself. Then I ask the server for the user's list and expect only the kept search. This is the check that catches the wrong account field in the delete call.

The push case goes through `SplashActivity` with `messageType` RMSEARCH and a `searchId`, then opens the main screen with the intent the splash starts. The presenter looks the search up on an io scheduler, so I wait until the selected saved search equals the id before running the last load. The snackbar case only needs the favourites tab current and the pager on the searches page. The quick search case hands a parcelled `SavedSearchModel` under `dbSearchId` and expects the single washing machine. Each server-side test signs in as a different user so saved searches from one test do not show up as extra rows in another.

One existing test expects the Innsbruck guitar on the first page of a country-wide search. The stub data for these new tests probably pushes it off the default ordering, so I set `searchSorting` to 2, dearest first, and say so in a comment.